The face view picks landmarks by bare integers such as 9, 3 and 0. Nobody can tell which facial points these mean, and they may not be the intended points. The view should use the left eye, right eye, nose base, left cheek, bottom mouth and left ear tip, so that the overlay lines up with the real face.

The landmark loop in FRFaceView tracks the leftmost x into `left`. It then assigns `leftEye`, `rightEye`, `nose`, `cheek`, `mouth` and `earTip` by comparing `landmark.getType()` against literal numbers. The variable names say what each slot should hold, but the literals do not show it. I am not sure they match the types the `Landmark` class defines for those points. If they don't, the view has been reading the wrong points all along. I'll check the constant values on `Landmark` to confirm.

I'll compare against the named constants: `LEFT_EYE`, `RIGHT_EYE`, `NOSE_BASE`, `LEFT_CHEEK`, `BOTTOM_MOUTH` and `LEFT_EAR_TIP`. I won't keep the literals and just add comments, because the constants tie each choice to the library's own meaning. I'll keep the two separate if/else-if chains as they are. A landmark that the detector does not report leaves its variable at its prior value, as before. If the selected points change, any drawing code that was tuned around the old points probably needs a look. A test should feed a face with one landmark of each type at distinct positions. It should assert that each variable receives the position of the matching named type.